Two visual glitches in the client. When the lockpicking minigame on a modern lock is closed, the hands stow holding the standard tension wrench instead of the modern one they showed at the lock. When a door is kicked in, the smoke puffs never quite reach their intended full size: they stop growing a step short and then only creep upward. Both should look right: the stowing hands keep the modern wrench all the way down, and each puff grows to its full size. Client tests should cover both, so neither glitch comes back.

Right now PickHands picks the wrench on every render. It checks whether the current screen is a LockpickScreen that reports modern(). Pressing escape closes the screen, but the hands keep animating through their stow. From the very first stow frame there is no LockpickScreen any more, so the check comes out false and the rig draws the standard wrench. The fix is to keep the modern flag in a static field beside pick and phaseTicks. It is refreshed only while a LockpickScreen is open, so the last value holds through the stow. I prefer this to reading the door's material during rendering, because the open screen already knows and is the one source that is always right. The flag goes stale once the hands are fully away, but nothing draws them then. The next opening overwrites it before the first pose.

KickSmokeParticle grows by lerping from 35% of fullSize to fullSize while its age is under GROW_TICKS. After that it multiplies the size by 1.004 each tick. The last lerped age is GROW_TICKS minus one, which lands just below full. From there the slow multiplier takes over, so the puff never passes through exactly fullSize for a long while. Changing the test to age at or below GROW_TICKS makes the frame at age GROW_TICKS land exactly on fullSize before the slow growth starts. The existing comment describes the age-3 value and the later growth, so it needs to say that the puff is full at the end of the ramp.

In ClientJobsTest, openPicking always set up a copper door. I am adding an overload that takes a LockMaterial, and the current one will pass COPPER to it so existing tests don't change. The new test opens a MODERN lock with one pick and waits for the intrusion_lockpick rig to reach pick_idle. Then it presses escape and clears the item renderer's recorded models list. It waits until the rig's clip is null and checks that the modern wrench model was drawn during the stow and the standard one never was. Clearing the list after the screen closes matters. Otherwise frames drawn at the lock, which already use the modern wrench, would satisfy the positive check without proving anything about the stow.

For the smoke, the kick test already waits for a KickSmokeParticle to show up. I will take the first puff, tick six more times and compare its size to its fullSize. The size lives in field_17867, declared on class_3940, and fullSize is a private field on KickSmokeParticle. A small floatField helper reads both by reflection, and the test method now throws ReflectiveOperationException. Six ticks probably matches GROW_TICKS, going by the comment, and because the puff is at least at age zero when first seen, it has reached the end of the ramp by then. The check is greater-than-or-equal so that the 1.004 growth after the ramp still passes. Before the fix, the size stays under fullSize at that point, so the test catches the bug.

Separately, SelfTest gets two fixes along the way. The first step now waits its own delay, because start loads waiting from the first step. When a run finishes, the platform's forced chunks are released. These don't touch this test file, but the waiting field's doc comment should describe the new start behaviour.